The purchase order list task reads poorly. Its locals and parameters carry meaningless names such as num, num2, num3, jSONObject, stringBuilder2, string5, list2, and the constructor takes n, string2, string3 and n2. That makes the paging arithmetic, the filter assembly and the long run of column reads hard to follow and risky to edit, especially since every column index depends on the order of the field keys.

I want the task to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same query, the same paging and the same mapping of rows to orders.

Right now `doInBackground(Object[] os)` reads `this.pageNo` into `num` and `AppConfig.pageSize` into `num2`, then computes `num3 = (num - 1) * num2` as the start row. It builds a `JSONObject` called `jSONObject` and assembles the filter in `stringBuilder2`. That filter has a status clause held in `string`, the escaped bill type clause, the delivery-quantity clause and the receive-org clause. When the keyword is not empty, it adds an OR-group over bill number, supplier and material, built in `stringBuilder3` and `string5`. The query also sets `OrderString` through a throwaway `string6`, plus `StartRow`, `Limit` and `TopRowCount` 2000. Each returned `list2` is mapped by index from 0 to 44 into a `PurchaseOrder`. The constructor takes `n`, `string2`, `string3`, `httpResponseListener` and `n2`, even though its doc comment already spells out what they mean.

None of this is wrong in behaviour. The problem is readability. A reader has to trace `num3` back to learn it is a start row, or work out that `stringBuilder3` only exists for the keyword clause. The comments already describe the intent, with pages being 1-based, the status filter and the fixed FID ordering, but the names don't match them.

My plan is a pure rename. The locals become `page`, `pageSize`, `startRow`, `query`, `filterBuilder`, `statusFilter`, `keywordBuilder`, `keywordFilter` and `row`. The method parameter becomes `params`. The constructor parameters become `pageNo`, `billTypeId`, `keyword`, `callback` and `requestCode`, matching the fields they set. The one-off `string6` is not worth keeping, so I'll pass " FID desc  " straight into `query.put`. I'm deliberately not restructuring beyond that. I could replace the index-based reads with a lookup built from the field-key list, or move the filter building into helpers, but either would change how the code can fail and would need its own review. A rename keeps the review to checking that each name still refers to the same value.

There are a few things to watch. Once the constructor parameters share the field names, every assignment must keep its `this.` qualifier, or a parameter would end up assigning to itself. The existing lines already use `this.`, so that holds. The null-keyword behaviour has to survive: `this.keyword.equals("")` still throws for null, and the comment says that exception goes through the callback. The quote doubling on both bill type and keyword stays exactly where it is. The receive-org clause still concatenates `user.getFUseOrgId()` unchanged. The exact whitespace inside the filter and order strings should also stay byte-for-byte the same, including the trailing spaces in " FID desc  ".

Other query tasks in the project probably have the same naming problem, with names like `list1`, `sb2` and `jsonObject2`. They can get the same treatment in parallel, but each of those is its own file and I don't need to touch them to finish this one. I should also check whether anything calls this constructor with named-argument assumptions or reflection. Java passes arguments by position, so callers shouldn't be affected, but it's worth a quick search.

A test should pin down the JSON sent to `executeBillQuery`. For a given page, bill type and keyword, it should check `FormId`, `FieldKeys`, `FilterString` (with and without a keyword, and with a quote in the input), `OrderString`, a `StartRow` equal to (page − 1) × pageSize, `Limit` equal to the page size, and `TopRowCount` 2000. A second check should feed a fake 45-column row and confirm each setter gets the expected column. It should also confirm that the stock organisation mirrors the receive organisation and that a null result yields an empty list.